On the elder basic-information ledger, a user can add several contact rows before moving on to the home visit. If the first contact row is left empty and only a later row is filled in, we have nothing that checks the filled-in contact is actually submitted. I want a regression test proving such a contact still reaches the saved visit ledger record, so this path cannot silently lose data.

The existing tests already go through the ledger list with helpers such as `ledger`, `tap`, `next`, `pickElder`, `type`, `pickDate` and `expect`, and they read what the server stored via `PlatformServer.records`. I can reuse the same add flow: choose 刘秀英, wait for `et_phone` to fill, fill the number, basic info and medicine fields, set `rb_false`, go to the visit page with `bt_next`, pick a date, fill the visit name and record, and expect "提交成功". The new case leaves the first contact row blank and adds a second one with `tv_add_contact`. Any code that collects rows by position or stops at the first empty row could drop the second row or shift it, so that is the path I want pinned down.

I cannot use `type` for the contact fields. It looks up a view id on the activity, and `findViewById` returns the first match, which is the blank first row. So I take the second child of `ll_contact` and set `et_contact_name` and `et_contact_phone` on that row directly. For the assertion I check that the last `visitLedger` record's `contacts1` contains 刘明. A contains-check avoids tying the test to an exact serialization format, which I have not pinned down. The assertion only needs the contact name to survive into the saved record. I expect no production code to change for this.